When a printed issue document (izdatnica) runs to more pages than the query returns rows, the later page headers show the "missing document" title instead of the real heading. Every page should show the document's heading, and the missing title should appear only when the query returns nothing.

The class prepares the same SQL twice. rs drives the item table, and rs1 feeds PageHead. Each PageHead call does rs1.next() and takes the heading from that row. When the heading is printed on every page (w_dali_zag_nasve not 0), each new page uses up one row. After the last row, next() returns false and the else branch prints the "missing" title. This happens even though the heading columns are the same on every row of the document. So a document that has more pages than item rows ends with wrong headings.

My fix keeps the one-row-per-page advance. When next() fails, I step back with previous() so the last row is read again. For that to work, stmt1 needs a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement. On an empty result, previous() also returns false, so the missing title still shows exactly then. I'm not rebuilding PageHead to cache the heading once. That would be a larger change, and the same pattern needs the same fix in the sibling report classes. A test should cover a document with more pages than rows, which should print the heading on every page, and an empty result, which should print the missing title.